Calling CustomerIdentifier.identify(email, name) does not identify anyone. It posts the name as a plain-text reply to a "conversation" keyed by the email. The customer should be registered with that email and name, so later chats and conversations are tied to them.

Right now CustomerIdentifier.identify calls repository.sendReply(email, name). BeaconApi implements that as apiClient.sendMessage(conversationId, text, emptyList()), so the email becomes a conversation id and the name becomes a message body. It still returns Success unless that call throws, so callers get no hint that it did the wrong thing. I'll have BeaconApi expose identify(email, name), building a BeaconUser from the name and email with empty extra fields, and have CustomerIdentifier call it. Keeping the existing try/catch into Success/Failure means the result contract stays the same.

ReplyTest used the identifier as a shortcut for posting 24 replies. Once the fix lands that no longer works, so it should call ApiClient.sendMessage directly. In ChatUseCasesTest I'll add a test that sets the datastore's beaconId (probably needed for the identify request), calls identify, expects Success, and checks that the fake messaging server holds exactly one customer with that email and name. In the existing chat flow test I'll also check that ChatRepository2's getCustomerApi() reports isCustomer.